The WSDL, REST (Swagger/OpenAPI/WADL) and GraphQL definition caches each keep a private copy of the same logic. That logic checks whether the cache is valid, collects the root file and everything it references, stores the parts in the interface config, returns them, and resolves relative references. The copies have already drifted apart, for example in how an existing cache config is detected and how #fragments are handled. I want one shared behaviour for all three, so that a fix to reference following or URL resolution reaches every interface type. WSDL imports must keep resolving exactly as they do now.

In `WsdlContext`, the nested `WsdlDefinitionCache` implements `DefinitionCache` directly. `validate` reports true when the config has at least one part. `update` walks the definition from `loader.getBaseURI()` into a `LinkedHashMap`, reusing the existing config or adding a new one, clearing the part array, setting the root part and writing each url/content pair. `collect` follows `REFERENCE` group 1 recursively, stopping on urls it has already seen or when the loader is aborted. `getDefinitionParts` and `getRootPart` read the config back. The static `resolve` encodes spaces, resolves with `URI`, passes absolute references through, and falls back to the raw reference on `IllegalArgumentException`. The import locator in the WSDL reader also calls `resolve`. `SwaggerDefinitionCache` carries nearly the same code. It differs in three ways: it checks `isSetDefinitionCache`, it picks whichever of three groups matched, and it strips the `#fragment` by hand. `GraphQLDefinitionCache` repeats the config plumbing for a single part.

The cause is plain duplication. I'm moving the shared part into an abstract `AbstractDefinitionCache` in the definition support package. It implements `DefinitionCache` and takes three inputs: a supplier for the current config, a supplier that creates a new one, and the reference pattern. Suppliers fit better than a reference to the interface. `WsdlInterface`, `AbstractRestService` and `GraphQLService` have no common config type I want to depend on, while each of them can hand back `getDefinitionCache()` and `addNewDefinitionCache()` as lambdas. I considered making the shared `collect` take a group-extraction callback. I chose a simpler rule instead: follow every non-null, non-empty group of the pattern. That lets Swagger move fragment stripping into its regex by excluding `#` from the captured path, and the WSDL pattern needs no changes.

For WSDL the change reduces `WsdlDefinitionCache` to a constructor passing the two config lambdas and `REFERENCE`. `resolve` moves to the base class as a public static method, because the import locator's `getImportInputSource` needs it outside the cache. The loader calls `AbstractDefinitionCache.resolve`, and the local copy and its `URI`, `Matcher`, `Map` and config imports go away.

I also drop the `export` override that returns null and the `createDefinitionLoader` override that returns a `ProjectCacheDefinitionLoader`. Both are probably identical in every context. I still need to confirm that `AbstractDefinitionContext` now supplies them as defaults, or the class will stop compiling or lose its loader.

Edge cases. The old WSDL `collect` resolved group 1 even when it was empty. That resolved to the directory of the current url rather than the url itself, so skipping empty groups avoids loading that directory. If `REFERENCE` has more than one capturing group, the base class now follows all of them, so I should check the pattern. Swagger now treats an existing config as "not null" instead of `isSetDefinitionCache`; these are probably equivalent for XmlBeans, but that's worth a look. GraphQL passes a null pattern, so it has to override `collect` to load only the root; the shared `collect` would fail on a null pattern.

Tests should pin down several things. A WSDL that imports a schema by a relative path, including a path with spaces, should end up with both parts cached and the WSDL marked as root. A cyclic import should stop after each file is loaded once. An aborted loader should stop collection. An absolute `http:` reference should pass through `resolve` unchanged. For Swagger, a `$ref` to `other.yaml#/components/x` should cache `other.yaml` once, and a pure `#/local` ref should load nothing. A second `update` should replace the parts, not append to them.